The touch handler in ForecastView contains two back-to-back null checks on the view itself. They can never fail, they do nothing useful, and they clutter the ACTION_DOWN branch. The aim is to drop such dead statements so the handler reads clearly, while touch behaviour stays exactly as it is.

In the touch listener's ACTION_DOWN branch, after touchX and touchY are recorded, Objects.requireNonNull(ForecastView.this) is called twice in a row. An enclosing-instance reference is never null, so both calls are no-ops. Their results are discarded, and nothing after them depends on them. They only make the hit-testing logic that follows harder to read. Once they go, java.util.Objects has no other use in this file as far as I can tell, so the import goes too. The compiler will flag it if some other use turns out to remain.

The same kind of dead code shows up in DateWidget, where a Paint is constructed and immediately thrown away. I'm removing that alongside this. No real behaviour changes, so no new test is needed. The existing checks should still show that ACTION_DOWN records the touch point and that the area tests react the same way, including a point that falls in the third area and in one of the other two.